The spider graph's spokes and polygon outlines are drawn at a fixed pixel width, so they look thick on low-density screens and hairline-thin on high-density ones. The stroke width should be density-independent, so the graph looks the same on every device.

Inside the SpiderGraphCanvas draw block, strokeWidth goes straight into drawLine for the spokes and into the Stroke used by drawSpiderPolygon for the home and away outlines. Both APIs take pixels. Once strokeWidth is a Dp value, as it probably now is in the wider move to Dp sizing, it has to be turned into pixels with toPx(). The draw scope provides the density for that. I do the conversion at the two places the width is used. Converting once when the composable is built would mean reading LocalDensity by hand and storing a float that goes stale if the density changes.

Any callers that pass strokeWidth still need a look. They may still pass a pixel-like float and need to switch to Dp. A screenshot test at two densities should show the spokes and polygon outlines staying the same physical thickness.